The inset listener for the switch is hard to read and review. Padding fields and inset accessors have opaque letter names, so nobody can easily check which side gets which inset, especially under RTL. The code should say what it does, and its behaviour should stay the same.

Right now `e` adds `insets.a()` to `padding.d` when `top` is set. It adds `insets.b()` (the left inset) to `padding.a`, or to `padding.c` under RTL, and adds `insets.c()` (the right inset) the other way round. Then it calls `M_2.k(v, padding.a, padding.b, padding.c, padding.d)`. The existing comment already relies on knowing that `a` is start and `c` is end, and the call order suggests `b` is top and `d` is bottom. I'll use the named properties `start`, `top`, `end`, `bottom` on the padding holder and the system-window inset getters on the insets. I'll change the comment so it says start/end, and I'll pass the named values to `M_2.k` in the same order.

One odd spot is that the `top` flag feeds the bottom inset into bottom padding. That is unclear, so I'll record what it does in a comment and not change it here. The padding class and the insets type probably need named accessors elsewhere, and every other caller of the letter fields needs a look. A test should check that the padding handed to `M_2.k` is the same before and after for each flag combination, in both LTR and RTL.